The runtime hotfix mechanism cannot swap in patched versions of many app and library classes, including the price/sale-status formatter, so fixes to them need a full release. Every such class should be replaceable by a hotfix, without changing how it behaves today.

PriceFormatter is a static utility with an empty private constructor. Like the other classes touched alongside it, it has no reference to Hack, and it uses classes from other packages such as PriceStrategy and AssistUtils. My reading is that the loader marks such self-contained classes as verified against their own dex, and that this is probably what blocks a patched copy from another dex. The fix is a guarded reference to com.nd.sdp.imapp.fix.Hack in the constructor. I need to confirm in the build setup that Hack is packaged on its own.

I use `if (Boolean.FALSE)` and not a literal `false`. The compiler would drop the literal branch along with the class reference. Boolean.FALSE is unboxed at runtime, so the reference stays in the bytecode but the println never runs. The constructor is the right place because every class has one, even a private one that is never called. Enums need an explicit constructor written for them. The same edit goes into many other classes and into Hack itself. A test should check that formatter output is unchanged, nothing is printed, and the compiled class still references Hack.